Users looking at a bet in their history can see its events and transactions, but they cannot sell (cash out) the bet from there. We want to let them sell it: ask the server what the bet can be sold for right now, let them pick or accept a sum, confirm the sale, and then show the bet as the server holds it after the sale.

The history API interface in this package has calls for the bet list and for a bet's events (the events call takes a `betId` and `lng` query and returns `ApiResponse<BetEventsResponse>`). It has nothing for selling a bet. So the bet info view model can show the bet but has no server call to ask for sale limits or to make the sale. I'm adding two endpoints to the existing interface rather than a separate API type. `getSaleData` is a GET with the same token/`betId`/`lng` shape as the events call. `saleBet` is a POST with `betId` and `sum` queries. Keeping them here lets the new remote data source reuse `HistoryApi::class` through the `ServiceGenerator`, which is called anew on each request.

The response classes use nullable fields with defaults, like `BetEventsResponse`. The repository then falls back: missing min or max becomes 0.0, and a missing status keeps the bet's current one. A test should check that these responses map to `SaleDataModel` correctly. It should also check that a sale with no `Status` leaves the bet's status unchanged. Retrofit needs the `POST` import.